Registration login callbacks such as RegisterLoginCallback receive their success payload as a plain Object and cast it by hand. A wrong model type then fails only at runtime. The callback should declare its result and model types and receive a TeacherModel directly, so mismatches surface at compile time.

RegisterLoginCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) only casts the object to TeacherModel and forwards it to handleLogin. handleLogin sets the teacher on TeacherSession, saves credentials and opens the main screen. The cast is the weak point: if the API layer ever hands over another model type, we get a ClassCastException at the call rather than a compile error.

Other callbacks in the project follow the same raw-type-plus-cast pattern, and they are being moved to the parameterized form alongside this one. So I declare ApiModelResultCallback<ApiResult, TeacherModel> and let the typed onApiSuccess carry the handleLogin body directly. I keep the forwarding method only if something else still calls handleLogin, which I need to check. The order of session update and credential save must stay as it is, and so must result code 100 back to the opener. A test should confirm that a TeacherModel payload reaches TeacherSession.setTeacher before the main screen starts.